The dialog listener classes have been reorganised into named, shared instances, but the printer detail dialogs still refer to them the old way. Those references need updating so the code compiles and the "cancel" and "no" buttons still just close their dialogs.

In the printer detail code, the edit dialog's cancel button passes DismissDialogListener as a bare object. The ignore-printer confirmation's "no" button does the same with CancelDialogListener. The shared listeners now expose named instances: the more-menu code already uses CancelDialogListener.MORE_FRAGMENT and DismissDialogListener.MORE_FRAGMENT in place of CANCEL_MORE and DISMISS_MORE. So the bare references here probably no longer resolve.

I point the cancel button at DismissDialogListener.PRINTER_DETAIL. For the "no" button I reuse the existing CancelDialogListener.MORE_FRAGMENT rather than add a separate instance. I still need to check that it only cancels the dialog and touches no fragment state. I fully qualify it as app.listeners.CancelDialogListener, since another class with that simple name is probably in scope here, and I will confirm which one resolves. The save and clear buttons stay as they are. A test should confirm that pressing cancel or "no" closes the dialog without saving, clearing or ignoring the printer.